DetailFragment still imports GeoPoint and LocationService from sk.fennorix.location, and AdSegment from app.segments. Those types now live under geo, location and app.segments.FetchOptions, so the fragment no longer compiles. It needs to build against the current packages and keep saving the ad's segment correctly.

DetailFragment imports GeoPoint and LocationService from sk.fennorix.location. When an ad is shown, it calls adViewModel.saveSegment with the item id and AdSegment.valueOf of the item's segment string. Across the project, GeoPoint is being settled on geo.GeoPoint, LocationService on location.LocationService, and the segment enum is now referenced as app.segments.FetchOptions. SegmentPrefs and MainApplication already use FetchOptions as that type. This fragment is one of the files still pointing at the old names, so I'll fix its imports and make the valueOf call use FetchOptions.

I won't add type aliases to keep the old names alive. Every other caller is being moved to the new names, and two names for one type would only cause confusion. FetchOptions.valueOf throws if the segment string has no matching constant. I should probably check that FetchOptions has the same constants AdSegment had. I also need to confirm that saveSegment's parameter is FetchOptions. A useful test is opening the detail screen for an ad in each segment and checking that the right segment is saved.